On the score screen, the dialog's header image, footer image and score text use raw numeric anchors that do not mean MIDP's anchor values. So they can be rejected or land in the wrong place. The header should sit centred at the top, the footer centred at the bottom, and the text centred horizontally from the top.

ScreenScore's paint passes 80 to drawImage for resImgs[27] and to preparedText.drawText, and 66 to drawImage for resImgs[28]. Under MIDP's constants these are not centring anchors: both include the BASELINE bit, which drawImage refuses. PreparedText.drawText reads the anchor with MIDP's bits. It tests HCENTER and RIGHT for the line alignment and VCENTER and BOTTOM for the block position. For 80 it finds none of them, so the text comes out left-aligned at the top instead of centred. The intent is clear from the x coordinates, which are rectDialog.getCenterX(), and from the y values, one offset down from the top edge and one up from the bottom.

I use Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP, named rather than as new literals. ScreenInstructions and ScreenRealyQuit get the same treatment, and the other screens still need checking for stray numeric anchors. A test should pin down that drawText with HCENTER puts a line's pixels around the rectangle's centre, and that VCENTER and BOTTOM shift the whole block.